Several screen test classes each carry their own copy of the steps for reading a confirm dialog, pressing a button and waiting for the WeChat order. The membership purchase test in MeTest repeats those steps inline. These dialog and payment steps should live once, in the shared test base, so the tests stay consistent and easier to maintain.

In MeTest the member purchase flow does everything itself. It takes the latest AlertDialog from ShadowDialog and checks its message, "确认支付199元". It clicks BUTTON_POSITIVE, waits until backend.orders holds one entry and takes that order. HomeTest has a private confirmPay that does the same. ConsultTest has a private answer that also idles the main looper. StoreTest has a confirm that clicks without checking the message. I'm moving answer, confirmPay and waitForRows into Screens, with confirmPay built on answer, and here I just call confirmPay with the message.

The shared version idles the main looper before and after the click, which the inline MeTest code never did. That should make it steadier, not change what is asserted. The imports in MeTest for AlertDialog, DialogInterface and TextView probably still need a look, since other tests in the file may use them. The test should still pin down the dialog message, an amount of "199" and a paid state of "no".